The string checks here and across the app call opaque helpers like `aq.n_2.o0`, `k0`, `d0` and `e0`, each with unexplained trailing arguments. A reader cannot tell what they do, and even the code comments have to name them. They should read as the standard Kotlin prefix, suffix, replace and equals operations, so the filter logic is easier to follow and maintain.

Today `buildFilter` decides whether to add the "books" category by calling `aq.n_2.o0(path, "books", false, 2)`. Judging from the other call sites, `o0` acts as a prefix test, `d0` as a suffix test, `k0` as replace-all and `e0` as an equals with an ignore-case flag. The trailing `2` or `4` looks like a default-argument mask, and nothing in the call explains it. The comment above the check has to refer to `aq.n_2.o0` by name, which tells a reader nothing. I'll call `StringsKt.startsWith(path, "books", false)` directly, drop the mask, and reword the comment to match.

The ignore-case flag stays `false`, so behaviour should be unchanged. That includes the prefix match, where "booksX" still counts. This is probably worth a test that pins down "books" and "books.x" getting the category and "category.x" not. I'm not adding a local wrapper. I'm doing the same replacement in every file that calls these helpers, with a `kotlin.text.StringsKt` import in each, so no file is left on `aq.n_2`.